The offer-building code in BestOfferInteractor uses argument names that no longer match the declarations it calls. These are the DisplayPriceConverter constructor, the price formatter, the option-model builder and the OfferModel constructor itself. The same mismatch appears at sibling call sites in other interactors and presenters, so the module no longer builds. The best-offer path must construct offer models again, with the same values as before: prices formatted with two decimals where cents were shown, nights counts, TTL fallback and room availability. Nothing should change in what users see.

BestOfferInteractor builds an OfferModel from a proposal. It first creates a DisplayPriceConverter from the per-night preference and the search's nights count. It then formats several price strings in the search currency and fills in the gate, room, discount, timestamp, guest and refund data. Every one of these calls uses named arguments, and the names are wrong. The converter is called with totalPricePerNight and nightsCount. The formatter is called with currencyCode and showCents. toOptionModels is called with shouldShowDebugBedTypes. OfferModel gets names like offerKey, websiteUrl, compactPrice and originalStateTtl. The code also reads displayPriceConverter.nightsCount.

The other interactors and presenters that construct DisplayPriceConverter don't consistently use totalPricePerNight and nightsCount either. Their old names are scattered and mutually incompatible: isNetPrice, isPerNight, useGateCurrency, nights. That pattern suggests the declarations are the source of truth and the call sites drifted. Kotlin rejects named arguments that don't exist, so these sites probably stop compilation outright.

The fix is to align the call sites with the declared names: displayPricePerNight and numNights on the converter, and the numNights property for the per-night division. On the formatter, currency replaces currencyCode, and defaultFractionDigits = 2 replaces showCents = true. On the builder, forceShowBedTypes. On OfferModel: offerId, hotelWebsite, price, sourcePrice, sourcePriceByNight, sourcePriceBeforeTaxes, nights, perNight, roomName, availableRooms, timestamp, expirationTimeout, refundable. I could rename the declarations back to the call-site names instead. But several independent files already disagree with the call-site names, so that route would break more code than it fixes. Positional arguments would be worse still, because OfferModel has many same-typed fields. Named arguments are what keep the prices and identifiers from being swapped silently.

The mapping needs care, because some of these names are not obvious one-to-one. The old displayPrice argument, which gets the raw price, goes to sourcePriceBeforeTaxes. The old pricePerNight goes to sourcePriceByNight. The compact price has no fraction-digit argument, so it keeps the formatter's default. I need to confirm that defaultFractionDigits = 2 really gives the two-decimal output that showCents = true implied. Several details must stay the same: offerId stays roomId + gate.id * 37, availableRooms is still non-null only when available == 1, and expirationTimeout still falls back to resultsTtl when the gate has no entry in resultsTtlByGate. The cast of searchStream.value to Search.Results is left alone. As its comment says, it only holds once results exist.

Other files need the same treatment. BookingConfirmInteractor has its DatesViewModel, PriceDetailsViewModel and OfferViewModel arguments, plus the toOptionModels offers name. ResultsMapInteractor has FullModel, Poi and DistanceTarget. BookingConfirmPresenter needs the converter arguments, the bookHotel offer parameter and the hotelDataWithFilteredOffers property access. Every remaining DisplayPriceConverter and toOptionModels caller still needs a check.

A test should build an offer from a known proposal and search parameters and assert the result. It should pin offerId, the two-decimal sourcePrice and sourcePriceByNight with the price divided by numNights and rounded, and nights equal to the search nights count. It should also cover availableRooms being null unless available is 1, and expirationTimeout using the per-gate TTL or else the general one.